The helper that throws IllegalArgumentException lives under the name PreconditionFailures.illegalArgument, and call sites across the codebase reach it that way, including the kotlin.Unit descriptor path in LazyValueFactory. We want every call site to go through a single consistently named throwing helper, so readers can see at a glance that the call always throws.

In the kind 8 branch of LazyValueFactory.get(), a kotlin.Unit descriptor of kind OBJECT with no elements is built. A blank name or the CLASS kind goes to PreconditionFailures.illegalArgument with "Blank serial names are prohibited" or "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead", after which descriptor is set to null and returned. The name "illegalArgument" doesn't say the call throws. The code after it assigns null and returns, or in other places does `throw null`, only to satisfy control flow. I am moving callers to ThrowHelpers.throwIllegalArgument, which makes the throwing behaviour explicit, and I am keeping the messages exactly as they are.

This is a rename across many files, Java and Kotlin alike, and not a behaviour change. I update the explanatory comment here so it names ThrowHelpers.illegalArgument. I leave the trailing null returns alone so flow analysis still compiles. It still needs a look that ThrowHelpers exists and that no leftover PreconditionFailures references remain in the files I'm not editing. A test should pin down that a blank name or the CLASS kind still surfaces an IllegalArgumentException with the same message.